When a request URI carries a query string, such as a page fetched with "?x=1" appended, the daemon looks up the handler with the query still attached. The lookup misses or goes wrong, and handlers have no clean way to read the query. The daemon should dispatch on the path alone and let handlers read the query part separately. Handlers also need one shared way to read and write character data in the configured content encoding, falling back to the platform default with a warning when that encoding is unsupported. Subclasses also need a way to resolve an object store from base content.

Right now dispatch takes `request.getRequestURI()` as `savePath`, copies it into `loopPath`, and walks `getHttpHandler(loopPath)` in a loop. Nothing removes a "?…" suffix first, so the query becomes part of the path being matched. A handler registered for a path never sees a request for that path once a query is appended. I want to split `savePath` at the first '?', keep only the part before it for the handler search, and hand the rest to the request through a new setter. I'm not changing `getRequestURI` itself, so code that wants the raw URI still gets it. Doing this at the point where dispatch builds its path keeps the lookup logic in `getHttpHandler` unaware of queries. There are two edge cases. A URI with no '?' leaves the query null. A trailing bare '?' yields an empty string rather than null.

The query accessor has to go on the `HttpDaemonRequest` interface, so every implementation must provide it. `HttpServerRequest` gets a field plus getter and setter. Any other implementations still need a look. The response side gains a direct output stream accessor that simply returns the buffered stream, probably to satisfy the same interface.

For encoding, handlers each repeat the same try/catch around `UnsupportedEncodingException`. I'll add two static helpers on the daemon that read `theDaemon.contentEncoding`. When it is null they use the platform default. On an unsupported name they log a warning via `log.text` and fall back to the default. I'll also add an overload of `getObjectStoreFromID` taking `BaseContent` that returns null, like the existing one, for subclasses to override.

A test should send the same page with and without a query string and get the same 200 response. It should also check that a handler sees the query text. An unsupported encoding name should fall back rather than throw.